When a user picks a profile that is already imported, the main screen runs a helper whose name says nothing about what it does, so both profile-selection paths read as an opaque "task". The call sites should clearly express activating the imported profile, with behaviour unchanged.

In MainProfileActions there are two entry points, one keyed by a uuid and one by clashDocumentFile, that share the same shape. If the loaded profile is null or not imported, they call launchProperties. Otherwise they run importedProfileTask(loaded) inside withProfile, then call activity.proxyRuntime.ensureGlobalSelectionSafeWithRetry() and show a toast. The name importedProfileTask hides the intent: it reads as some generic job on an imported profile rather than making it the active one. That makes these branches harder to follow next to the properties fallback.

I'm renaming the helper where it is defined and updating both call sites. I'm not adding a forwarding alias, because the old name would keep the ambiguity around. The definition probably lives outside this file, so I'll search the project for any other caller of the old name before building. The null and non-imported branches and the retry and toast calls stay as they are. A test should confirm that both entry points still activate an imported profile and still route null or non-imported profiles to properties.